The account information screen no longer builds against the rest of the app. The shared title bar now uses different view IDs, the base activity supplies its layout differently, the splash-ad flag on App is set differently, and gallery picking now goes through the PictureSelector library. The Google-name row in this screen's layout also has a new ID. The screen should compile again and behave as before: the back button and title work, gallery and system-picker avatar selection work, and the bound Google name still shows. This blocks the build and the avatar flow users rely on.

Today UserInfoActivity overrides a getLayoutRes() function. It sets up its title through titleBarBinding.imageSecond and titleText. For gallery picking it calls MediaSelector.create(this).createBuilder(MediaType.ofImage()) and passes a ResultCallback whose onResult takes ArrayList<LocalMedia?>?. It flags the splash ad with App.setTempIgnoreSplashAD(true), and it reads the chosen file with media?.Ilil(), a method whose name says nothing about what it returns. Sibling activities such as ViewHistoryActivity, MyCommentActivity, OfferTaskActivity and BookTagActivity are being moved to a common shape at the same time. That shape is a layoutRes property in place of getLayoutRes(), and title bar children named titleIvLeftImage, titleTvTitle, titleIvRightImage and titleIvTitle. This screen has to follow, or it stops compiling against the base class and the shared title bar binding.

Most of the work is mechanical. I replace the getLayoutRes() override with an overridden layoutRes getter that returns R.layout.activity_user_info_layout. The title bar becomes binding.titleBar, with titleIvLeftImage for the back icon (same drawable, same visibility, same onBackClick handler) and titleTvTitle for the account_information string. App's flag is now a Kotlin-style property, so both branches of the photo dialog assign App.tempIgnoreSplashAD = true instead of calling a setter. I still need to confirm that App declares it as a var. In the layout, the Google-name text view is now textSeventh, so both the set and clear branches in the binding-status code write to that view.

For the picker, I could wrap the new library behind the old names to keep this file unchanged. But the rest of the code is already calling PictureSelector directly, and an extra layer would only hide type differences that matter here. So I call PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) and keep ImageCropper and ImageCompressor as the crop and compress engines. The callback becomes OnResultCallbackListener<LocalMedia>. Its onResult receives ArrayList<LocalMedia>?, with non-null elements, so upLoadPhoto's parameter changes to match. The file path comes from media.availablePath. That name says what it is, and it is probably the value the old accessor returned, though I should check it is the cropped or compressed path when those engines are active.

For edge cases, the null or empty guard at the top of upLoadPhoto stays as it is: no toast, just return. Since the elements are non-null now, result[0] no longer needs a safe call. availablePath can still be null or empty, so the isNullOrEmpty check and the photo_is_incorrect toast still cover that case. Cancelling still shows the cancel toast. The system-picker branch (pickMedia.launch with ImageOnly) is unchanged except for how the splash flag is set.

Other things to look at: the imports move to PictureSelector, SelectMimeType and OnResultCallbackListener. LocalMedia's import has to resolve to the PictureSelector type, not the old one. The activity_user_info_layout XML has to actually include the shared title bar under the titleBar id and declare textSeventh. Other callers of upLoadPhoto, if any, need the new parameter type.

A test should cover the following. The screen opens showing the account_information title, and the back icon finishes it. Choosing the gallery option opens the picker and sets the splash-ignore flag. A picked image reaches upLoadPhoto with a non-empty path. Cancel shows the cancel toast. An empty result triggers no upload. With a Google account bound, the name shows in textSeventh, and it is cleared when googlename is empty.